The font markup handler and the parser that feeds it carry small bits of clutter: hard-coded hex values for black and white, an empty branch for the closing "fonts" tag, an empty length check, a local variable that just mirrors the current size, and temporary string variables with unclear names. Clean these up so the code is easier to read, keeping rendering, measurement and parsing exactly as they are.

In XMLHandler, the "black" and "white" colour names set mCurrentColor to 0xFF000000 and 0xFFFFFFFF, which are the values of Android's Color.BLACK and Color.WHITE, so using the named constants keeps behaviour and reads better. Color probably still needs an import check. The startElement branch for "fonts" has an empty body, and the `if (mText.length() > 0)` block in endElement does nothing, so both go. The height estimate copies mCurrentSize into oneLineHeight and uses it once. Putting mCurrentSize straight into `lines * (mCurrentSize + mLineSpacing)` gives the same mTotalHeight.

In XMLParser I rename `ss` to `line` and declare it inside the loop. I also drop `sTemp` by inlining `line.substring(0, line.length()-7)`. The conditions and bounds stay the same: >= 5 and < 5 for the "<font" check, > 5, and > 7 for the "</font>" suffix. I leave any odd logic as it is, since the goal is no behaviour change. A test should feed a sample file with multi-line font blocks and black and white colours. It should then assert that the built text, the style spans, mTotalHeight and mTotalLines match what the code produces now.